The question publishing screen has fallen out of step with the shared editor, popup, permission and publish-view APIs that the other publishing screens (answer publishing and answer editing) now follow. Its listener callbacks, lifecycle hooks and popup calls still use old, unclear method names, so it no longer fits the common contract. Also, a failed media upload is never reported: the loading indicator can stay up and the user gets no message. Bring the question screen in line with the shared contract. On an upload failure it should close the loading state and show an "上传错误" error tip.

The question publishing activity sets an anonymous EditorView.EditorListener on its editor and implements the publish view contract for PublishPresenter. Today it overrides onTextCountChanged and onMenuClick on the editor listener. It calls short, unclear methods on its collaborators: h on the emoji popup, T1 on the money popup, s0 to show the emoji popup, and q on rxPermissions wrapped in addDispose. Its view callbacks are showUploading, showVideo, initView, initData, onComplete, showNoDraft and onSaveDraftFailed, and it calls editorView.initEditor and editorView.handleDefaultMenu. The sibling screens PublishAnswerActivity and ModifyAnswerActivity are moving to one vocabulary: onLineMoved and onAddMedia on the listener, showPopupWindow and dismiss on popups, setupViews and loadData as lifecycle hooks, showLoading and onImageUploaded for uploads, and a new onUploadFailed. This screen has to match, or it stops compiling against the shared interfaces.

I want to keep behaviour the same wherever a method is only being renamed. The editor listener keeps treating a null heightSum as 0. Menu codes 1 and 2 still go to checkPermissionAndPick, and code 3 still opens the POI search. Code 0 now calls editorView.insertText, which is the same call the answer screens use for that code. The permission request still asks for CAMERA and READ_EXTERNAL_STORAGE together and passes the grant result to openMediaPicker. Each popup call maps directly: T1 becomes showPopupWindow on the money popup in both places it is opened (the btn_money click and the reward-prompt dialog), h becomes dismiss after an emoji is inserted, and s0 becomes show with the anchor view.

The editor init needs care. The answer screen moves to initAnswerEditor, so this screen should call initQuestionEditor, not a shared initEditor. That probably lets the editor set itself up differently for questions, so I need to check that the question variant matches what initEditor used to do here.

The view callbacks map by slot in the contract. showUploading becomes showLoading with the same "正在上传资源" text. showVideo becomes onImageUploaded, and its body stays the same: it dismisses loading, shows "上传成功" and prefixes the returned url. onComplete becomes showPreview, which only dismisses loading. showNoDraft becomes onPublishSuccess, which stays empty. The slot that held onSaveDraftFailed is now called showUploadProgress, but its body still shows "草稿保存失败" and re-enables save draft. The name and the body don't match, so I still need to check against the presenter that it is called on a draft-save failure and not during an upload.

The one real addition is onUploadFailed. Right now nothing on this screen reacts to a failed upload, so the "正在上传资源" loading started by showLoading can stay on screen. ModifyAnswerActivity handles it by dismissing loading and showing an "上传错误" error tip, and I'll do the same here so both screens behave alike. I'm not using the more general showMessage shape from ModifyAnswerActivity, because the question contract only needs this fixed failure notice.

Other changes: the presenter has to call onUploadFailed on its upload error paths, and any other PublishPresenter view implementations must adopt the same names. Tests should cover these cases. An upload failure dismisses loading and shows "上传错误". Menu code 0 calls insertText, and codes 1 to 3 still route as before. The money popup opens from both entry points. After emoji insertion the emoji popup is dismissed. A null height count still counts as 0 in the listener.